The gradient round progress view crashes when it is drawn with a maximum of zero, for example before the real maximum is known or when it is set from data that can be empty. In that case it should simply draw an empty arc and not throw.

In onDraw the sweep angle comes from progress * 360 / max using integer maths. Both operands are ints, so when max is 0 this throws an ArithmeticException for division by zero during drawing, and the view crashes rather than showing nothing. I want to guard the calculation right where it is made: if max is greater than 0, keep the existing formula, otherwise use a sweep of 0. Clamping max in a setter would be the other option. But the value may also come from attributes or other paths, so guarding at the point of use covers every source. A negative max also falls through to 0, which is a reasonable empty arc.

While I am here, the boldText flag is confusing. The percentage turns bold when boldText is false. So I am adding a comment saying the flag is read from index 15, grp_userCustomFont, and that the percentage is bold unless a custom font is asked for. Behaviour stays the same. A test should draw with max 0 and check that no exception is thrown and that the sweep is 0. It should also confirm that progress 25 of max 100 still gives 90°.